The face recognition tips dialog builds its two-tone tips text from locals named str1 and str2, which don't say which part is plain and which is highlighted. Rename them so the span code reads clearly. Rendering stays the same, matching the cleanup in sibling dialogs.

Today the dialog reads face_recognition_tips_dialog_002 into str1 and face_recognition_tips_dialog_003 into str2, and concatenates them into a SpannableString. It then applies a ForegroundColorSpan of #FFB300 from str1.length() to str1.length() + str2.length(), so only the second string is tinted. The logic is fine. The trouble is that the numbered names force a reader to work out from the offsets which half gets colored. I'll rename them to plainText and coloredText, which describe each string's role in the span. I'll also update the comment above setSpan so it doesn't still refer to the old names.

I'm keeping this a pure rename. The span start and end, the color, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call all stay as they are. No string lookup changes, so nothing visible should change and no new test is strictly needed. If a test is added, it should check that the span covers exactly the tail after the plain text. FaceRecognitionFailedDialog has the same str1/str2 pattern with #F93E3E and gets the same renaming, so both dialogs read alike.